If copying the bundled database from the app's assets fails on first start (for example, the device runs out of space partway), the app is left with an empty or partial database file. Every later start then treats the database as already present and never retries the copy, so the app stays broken until its data is cleared. Copy failures should leave nothing behind, so the next start tries again. The handler also leaks file streams and database cursors, and listing languages crashes when the query fails. It should return an empty list instead.

On startup, `createDatabase` asks the existence check whether the database file is there. If it is not, it copies the bundled asset, and any `IOException` is only printed. The existence check has a side effect: when the file is missing it creates the directory and an empty file. A failed copy therefore leaves a file on disk, and on the next start `dbfile.exists()` returns true and the copy is skipped. The user is stuck with an empty or truncated database. The cure is to delete that file in `createDatabase`'s catch block, so a failed copy leaves the directory the way the next attempt expects.

That only works if failures actually reach the catch. The `copyDataBase` variant wraps its whole body in `catch (Exception e)` and prints the stack trace. To its caller a failed copy looks like success, and the cleanup would never run. I want it to rethrow as an `IOException` wrapping the cause. The method already declares `throws IOException`, so callers need no signature change. I still need to check which copy routine `createDatabase` actually calls on each path, and whether any other caller of `copyDataBase` relies on it never throwing. Such a caller would now need its own handling.

I considered making the existence check stop creating the empty file instead. But other code may depend on the file and directory being there before the copy opens its output stream, so that is a riskier change. Deleting on failure is local and keeps the current order of calls. The comment on the check should then say that `createDatabase` removes the file again, rather than warning that a failure sticks.

The other copy routine opens a `FileOutputStream` and an asset `InputStream` and closes them only at the end of the happy path. Any exception in between leaks both. That matters more now, because I am about to delete the output file right after a failure, and an open handle on it is not what I want. Try-with-resources closes both in every case, with the flush kept inside the block. I am leaving the read loop's behaviour as it is, since changing how it ends is a separate question.

While going through resource handling, the query methods leak cursors. The language listing first sets `cursor` to null, and if `rawQuery` throws, the following `cursor.getCount()` throws a `NullPointerException`. I will guard that with a null check so it returns an empty array, then close the cursor when it is non-null. The single-question and single-audio getters return `prepareQuestion`/`prepareQuestionAudio` directly. I will keep the result in a local, close the cursor, and then return it. The list builders close inside their existing block after the loop, and the level-id lookup closes after reading. For that last one I should confirm the cursor can never be null there.

A test should make the asset copy fail partway, for example with an output location that cannot be written or an asset stream that throws. It should then check that no database file remains afterwards and that a second `createDatabase` performs the copy and produces a readable database. A second test should check that a copy failure inside `copyDataBase` is surfaced as an `IOException` rather than swallowed. For the queries, a test should check that the language listing returns an empty array when the query throws instead of crashing. Running the question getters repeatedly should not trigger warnings about cursors that were never closed.